The event that asks a game category list to scroll to a given item has an unclear class name, and its two fields are just `a` and `b`. Anyone reading the scroll handler in the game type list, or the code in the game component that posts the event, has to guess which field is the category id and which is the item position. This makes the code hard to review and easy to get wrong. The event and its fields should have names that say what they carry. Scrolling, selection and dispatch behaviour must stay exactly as they are now.

Today `GameTypeComponent.onScrollToPosition` takes a `zh` event. It compares `a` with its own `typeId` and uses `b` as the list position. It scrolls to `b`. If `isResumeFromDrart()` reports a draft resume, it clears that flag, looks up the `BrickInfo` at `b`, and marks the `GameItem` as selected with an `updateItem` call. The one producer I know of is `GameComponent`, which posts `new zh(typeId, position)` through `ke1.a.a`, so `a` is the type id and `b` the position. The log line in the handler already labels them that way. The meaning is known; only the names hide it.

I'm renaming the class to `GameListScrollEvent` with fields `typeId` and `position`, keeping the constructor order (typeId, position). I could add accessors or a comment on `zh` instead. But a comment leaves every use site reading `.a` and `.b`, and the other event classes nearby, such as `GameItemClickEvent` and `GameItemUpdateEvent`, already have descriptive names. A straight rename fits that convention, and it touches only the type and field references, not the logic.

The guard stays exactly the same: `position >= 0` and `gameListView.getCount() >= position`. The comment above it still describes it correctly, and I'm not changing the bound here. The draft-resume check, the `brickInfo == null` and `gameItem == null` returns, and the `!gameItem.isSelected` check are also unchanged.

Other files have to move together with this one. `GameComponent` constructs the event. `GameTypeComponent$$SlyBinder` does the `instanceof` check and cast in its dispatch, and it registers the class in its `MessageConfig` list. If the binder kept pointing at the old class, the handler would never be called. The event class itself is renamed in its own file, and I'll search the project for any other reference to `zh` before building.

A test should post the event with a matching type id and a valid position and check that the list scrolls there. It should check that a different type id is ignored. With the draft-resume flag set, it should check that the item is selected once and the flag is cleared. It should also confirm that the binder routes the new event class to `onScrollToPosition`.